Removing someone from the blacklist screen only works as expected when a single user is blacklisted. With several users on the list, the removed user should vanish from the list at once. The other rows should stay as they were, and in particular should keep their real blacklisting time instead of falling back to an epoch date such as 1970. Today nothing checks any of this with more than one row. The blacklist settings test should cover two blacklisted users and pin down this behaviour.

The current test blacklists only Bob. It finds the row via the first `tv_person_name` and the first `right_layout` in the activity, and after removal it only checks that the server's `blacks` map is empty. With one row, "the first row" and "Bob's row" are the same, so it never shows whether the list refreshes correctly or whether the remaining rows keep their data. The S12 behaviour is that the removed user leaves the list immediately while the others keep their time. That is exactly what a single-row setup cannot show.

I'll add Carol as a second blacklisted account. The test then has to find Bob's row by his name text instead of by the first id match. I use `SceneSteps.find` on the decor view and click the name's parent to open `UserInfoActivity`. For the remove button I climb from the name view until its parent is the `ListView`, which gives the list item. Calling `findViewById(R.id.right_layout)` there targets Bob's button and not whichever row happens to come first.

After the toast "已移除黑名单", the server's `blacks` key set must equal exactly Carol's id. The screen must then drop "Bob" without a reload, still show "Carol", and contain no "1970" in its texts. That last check catches a rebuilt adapter that loses the stored time and formats a zero timestamp. The app code that refreshes the list after removal probably needs a look so that it keeps each remaining row's time.